The account service's theme flag is called "password set", but every caller uses it to choose dark or light colours, styles and chart themes. The name misleads anyone reading or changing theme code. It should be named for what it actually reports, so the dark-versus-light choices read truthfully.

In this chart, `shadowColor` is parsed from "#34F5F6F6" or "#341F2A32" depending on `accountService.isPasswordSet()`. It is set once at construction and again in `refreshPaints` next to the `applyThemeColor` calls. The KDoc also says the colour switches on isPasswordSet. The code treats the flag as a dark-mode indicator, and the same pattern appears in the floating managers, dialogs, adapters and chart theme setup, so the name is wrong everywhere. I will rename the accessor on the account service and its implementation, then update every caller and every comment that mentions the old name. I prefer this to adding a dark-mode alias that delegates to the old method, because an alias would leave two names for one flag and the misleading one would keep spreading.

This is purely a rename, so behaviour must not change. Each branch keeps its current colour, and nothing else is rebalanced. Kotlin callers use both the call form and the property form, and both must compile after the rename. Two callers expose the flag under the name `isLoggedIn`, one as a field and one as a function, which is unclear and probably needs a separate look. A test should pin that the chart picks "#34F5F6F6" when the flag is true and "#341F2A32" when it is false, both after construction and after `refreshPaints`.